The Javadoc that describes postData's lifetime and how check_all_data empties it sits above form_data, so anyone reading the field declarations in EDMActivity gets the wrong idea about which field it means. The comment should sit directly above the field it describes.

In EDMActivity's field block, the Javadoc saying "postData lives as long as the activity; check_all_data empties it before each attempt" is attached to form_data, a JSONObject. The declarations of category_items and company_items come between it and postData, the HashMap<String, String> it names. Javadoc binds to the next declaration, so IDE hovers and generated docs show this note on form_data. That is misleading, because it suggests form_data is the map that gets emptied between attempts.

The fix is to move the comment block so it sits immediately above postData, without changing its wording. I could rewrite the text to fit form_data instead, but the comment names postData explicitly, so relocating it is the honest correction. This is a comment-only move. Every declaration and initializer keeps its form, so behaviour does not change and there is nothing to test beyond checking that it compiles. I should probably still look at check_all_data to confirm it really clears postData before each attempt, since the comment claims it does.